The AUTOSAR 3.x reference interface for port prototypes gives callers no typed way to use a reference. Code cannot ask which port prototypes the reference resolves to. It also cannot ask which element owns the reference in a given role, such as a delegation connector's outer port, a port API option, or an end-to-end protection data element. Callers fall back on casts or generic model access. The interface should expose its resolved targets as a collection and offer a typed read/write pair for each owning role. That would match the other reference interfaces being aligned on the collection-based target form.

Today MIPortPrototypeARRef extends MIARRef and carries only metadata plus the destination accessors. That metadata is the DEST name, its MDFAttributeInfo, and the relation-info constants (the MDFRelationInfo import suggests these). The destination accessors are getDest and presumably its setter. The interface already imports the owning element types, such as MISwcToSwcSignalDataElement and the other instance-ref classes, but declares no method that returns one of them. A caller holding a port prototype reference cannot reach its targets or its owner through typed methods.

The need is consistency as well as convenience. MIComponentPrototypeARRef and MIBswModuleEntryARRef are getting the same shape: getRefTargets returning a Collection of the target type, and a get/set pair per owning role. Several other reference interfaces are dropping their single-valued getRefTarget/setRefTarget pairs, keeping the collection form as the only way to reach targets. I want port prototype references to follow that convention from the start. I'll declare only getRefTargets returning Collection<MIPortPrototype>, which also means importing java.util.Collection. I won't add a singular getter. A singular getter would be the form others are removing, and a reference can probably resolve to more than one element, so forcing one result would lose information or need an arbitrary pick.

For owners I'll add one pair per role the reference can play. The roles are calibration-parameter and data-prototype instance refs, record-element refs, the IO hardware abstraction failure monitoring, the NV block needs data port, role-based port assignment, and delegation connector outer and inner ports. The rest are service connector application and service ports, port group outer ports, calprm access, port API options, the client/server and sender/receiver signal mappings, swc-to-swc signal and operation-argument instance refs, and end-to-end protection data elements. The names join the owner type, the role and "Owner". A few read unevenly, like getDelegationConnectorPrototypeOuterPortOwner next to getPortGroupPortGroupOuterPortOwner. I'll keep them aligned with the role names the model already uses rather than tidying them, since tidying would break the mapping to the relation definitions. Those relation constants still need a look to confirm each name matches.

On edge cases, a reference is probably owned in exactly one role at a time, so all but one owner getter should return null. An unresolved or dangling reference should give an empty collection from getRefTargets, not null, so callers can iterate without guarding. Setting an owner through one setter probably needs to leave the other roles untouched or clear them; that is an implementation rule I need to check against the existing owner handling in the model. getDest stays as it is.

Other work follows from this. Every class implementing MIPortPrototypeARRef must implement all the new methods, or compilation breaks. Code that called getRefTarget on the interfaces losing it, including the network endpoint, ECU partition, FlexRay TP connection control, constant specification mapping set and Ethernet connector references, has to move to getRefTargets. Such code should take the single element explicitly where it expects one.

A test should build a port prototype reference pointing at a known port prototype and check that getRefTargets contains exactly that element. It should check that a dangling reference yields an empty collection. For a few roles, such as a delegation connector outer port and a port API option, it should set the owner, read it back through the matching getter, and confirm that an unrelated owner getter returns null.